The frame cache's fields and accessors have generic names (key, timestamp, index). The seek bar actually uses them as the video path, the video duration and the rotation. Reading the seek bar code means mentally translating each call. The cache and its callers should name these values for what they are, so the rotation and frame-count logic reads correctly and is harder to misuse.

In setVideoSource the seek bar takes the video path from getKey() and the rotation from getIndex(). It uses that rotation to decide whether decoded sides are swapped at 90 or 270 degrees. During measurement it divides getTimestamp() by timeStep to compute frameCount, then divides getTimestamp() by frameCount to get msPerFrame. So "timestamp" is really the total duration, and "index" is really a rotation in degrees. The cache's own doc comment repeats the confusing names.

I'm renaming the cache to videoPath, duration and rotation, with matching getters and constructor parameters. I prefer that over wrapping it in a second, well-named type, because the cache is only a holder and the old names carry no separate meaning. This is purely a rename, and the arithmetic stays identical. The other constructor callers and any other users of the old getters probably need updating too, so I'll search for them. Tests should pin down that frameCount, msPerFrame and the aspect ratio for 0, 90 and 270 degrees come out the same as before.